The contact snippet lookup no longer builds against the reworked contact model and data-access layer. The recipient type, the contact snippet entity and the account DAO's folder query have changed how they expose display text, path id, email address and folder-by-type lookup. The finder must compile again and resolve recipients to snippets and meta ids exactly as it does today. Otherwise contact chips and recipient resolution in compose and contact screens break.

The finder first tries the recipient's referred snippet. A typed recipient counts as reserved when its display text equals the snippet name. An untyped one counts when its raw address equals the snippet email. Then it resolves a meta id. Job-title and position types go through the calendar DAO by display name. Public groups go through the event DAO by remote group path id. Everything else goes through a folder lookup by folder type and path id. Each of these touches a member that has moved: the recipient's display text and path id are now reached through getDisplayText() and getPathId(), the snippet exposes emailAddress instead of email, and the account DAO's folder query is now getFolder. Other call sites are being moved the same way; the chip factory, for one, switches to getDisplayText().

I only rename the accesses. Wrapping the new API in local shims would keep the old names alive for no benefit. I keep the logic as it is. The pathId > 0 guard still skips the public-group and folder lookups and leaves the result null. The fallback to the company folder type for any meta type that is not personal or public folder stays. The typed/untyped split also stays.

getPathId() is called twice per branch now. That is probably a plain getter, but it is worth a glance to confirm it is cheap and stable. I also need to check that getFolder takes the same argument order: account id, folder type, path id.

Tests should cover five cases: a typed recipient matching on name, an untyped one matching on snippet email address, a mismatch falling through, a path id of 0 yielding no group or folder lookup, and a positive path id reaching the folder via the new DAO query.